The coupon row on the order-confirmation screen renders its amount by calling a ParentUtils helper named openLinkUrl. That name says the call opens a link. What it actually does is put the formatted amount into a TextView. The name misleads anyone who reads or changes this view, and it clashes with how other screens are being moved onto clearly named ParentUtils helpers. The coupon view should call the price-text helper by a name that says what it does. Every coupon state should look exactly as it does now.

Today ConfirmCouponView picks the name text and colour for each couponState. For states 1, 2 and 4 it passes "0" to ParentUtils.openLinkUrl along with amountFormat and true. For state 3, when couponBean is non-null, it passes couponBean.couponAmount. Judging by the arguments (context, a TextView, an amount string, a format), the helper writes a formatted price into couponAmountText and does not open anything. The name is the only problem. The same cleanup is happening across the codebase: other callers are moving to names like createTagSpanOnline, and library calls are getting readable names such as Glide.with and MProgressDialog.Builder.

I'm switching all four call sites to ParentUtils.setPriceText with the same arguments, so no state should render differently. I still need to check that setPriceText exists with this signature in ParentUtils and does the same work openLinkUrl did. I also need to check whether any other callers of the old name remain before it can go. Colours stay as they are: only state 1 sets couponAmountText's colour, and the other states still keep the colour from the previous render. The final else branch clears only couponNameText in the lines I'm touching. A test should check that each couponState gives the same amount text as before, with "0" everywhere except a chosen coupon, and that state 3 with a null couponBean still falls through to the else branch.